On the compose-message screen, the fields sit under the toolbar and are hidden. They should sit below the toolbar, stacked one after another: contact, sender name, subject, and then the send button. The inbox path test needs to catch it if the fields slip back under the toolbar.

The inbox path test opens ComposeMessageFragment from the home menu and goes straight to tapping contactCell. A click works whether or not the view is covered, so the test passes even though the fields lie hidden under the toolbar. The fix to the layout itself is probably in the compose fragment's layout file and still needs a look. What this test lacks is any check on geometry.

I want the test to state the layout contract directly. A small helper reads each view's y position in the window through getLocationInWindow. I first wait until toolbar.height is greater than 0 so that layout has run. Then I check that contactCell, fromNameCell, subjectLineContainer and sendButton have strictly increasing tops. I also check that contactCell's top is at or below the toolbar's top plus its height. Window coordinates keep the comparison correct even when the views have different parents. Without the height wait, every position could read 0 and the checks would mean nothing.